The conversation detail screen in the message recovery feature does not build against the AndroidX Fragment, Navigation, RecyclerView and AppCompat APIs we depend on. Its lifecycle overrides and helper calls use unclear short names (N0, W0, b1, L1, N1, d0_2 and similar) that do not exist in those libraries, so the screen cannot hook into the fragment lifecycle. I want it rewritten against the standard public APIs, with the same behaviour: selection toolbar, share and delete, back navigation, auto-return when a conversation empties, and the empty-state toggling in the host activity.

Right now ConversationDetailFragment overrides methods called N0, W0 and b1 and calls helpers such as L1(), M1(), N1(), R1(), X() and g0(). None of these are members of androidx.fragment.app.Fragment as we compile it. Navigation goes through d0_2.k(...).w0(), and the theme lookup goes through ThemeAttrs and DrawableLoader. The same unclear naming reaches the other libraries: toolbar.x(...), LiveData k(...), adapter.g(), recyclerView.O1(...), and a builder chain of m/B/r/O on AlertDialog.Builder. What these names mean is unclear. They do not resolve against the real APIs, so the class cannot compile, and even an @Override named N0 would never be called as a lifecycle hook.

The context is fairly clear about which standard member each name stands for. N0 clears the adapter listener and nulls the binding, so it is onDestroyView. W0 calls super after hiding and b1 calls super first, which matches onPause and onResume. L1 is used for getApplication() and the activity instanceof check, so it is requireActivity(). N1 feeds contexts, so it is requireContext(). M1 feeds fromBundle, so it is requireArguments(). R1 feeds the nav lookup, so it is requireView(). X takes string ids, so it is getString(). g0 is the observer owner, so it is getViewLifecycleOwner(). The d0_2 pattern becomes Navigation.findNavController(...).navigateUp(). The homeAsUpIndicator lookup uses androidx.appcompat.R.attr with AppCompatResources.getDrawable. The binding is created with ListScreenBinding.inflate(inflater, container, false). I am mapping each call in place rather than restructuring, because the ordering comments matter. The listener has to be cleared before super.onDestroyView and the binding nulled after it, and I keep exactly that order.

Several methods are private but are reached from separate callback classes: updateSelectionToolbar, clearSelection, navigateUp, updateMessages and handleMenuItem. The callers are ConversationDetailCallbacks, FragmentObserver and ToolbarNavigationListener. They are probably top-level classes, so they cannot call private members. I am making these methods package-private instead of public, so they stay inside the package. ConversationListFragment gets the same treatment for updateConversations. TermsFragment does the same for acceptTerms.

Outside this file, DateFormatter exposes formatDateTime, not formatDateAndTime. The new ConversationAdapter already calls it that way, so the share text must use the same name. ConversationAdapter also provides setSelectionListener, setMessages(Context, List), clearSelection and getSelectedMessages, and inherits getItemCount from RecyclerView.Adapter. Those are what this fragment calls. ConversationListFragment and TermsFragment need the same lifecycle and navigation translation. The remaining callback classes and the host activity still need a look to confirm their signatures match.

I am keeping every edge case exactly as it is. A null message list clears the adapter and returns without touching hasMessages. A non-empty list sets hasMessages. An empty list after messages have existed navigates up, while an empty list before any messages just reaches the adapter. scrollToLastItem only scrolls when itemCount > 0. Only the exact string "com.whatsapp.w4b" selects the business subtitle. Sharing trims the trailing blank line. The delete dialog returns early on an empty selection. The empty-state calls on MessageRecoveryActivity stay paired: the pause hook hides it and the resume hook shows it. I am not changing that direction here.

Tests should cover the following. onCreateView returns a non-null root. After onDestroyView the adapter's listener is null. On the pause and resume hooks, setEmptyStateVisible receives false and then true, but only when the host is MessageRecoveryActivity. updateMessages navigates up only on an empty list that follows a non-empty one. The subtitle is chosen by exact package match. The share intent's EXTRA_TEXT is the trimmed concatenation of body and formatted timestamp. Confirming the delete dialog calls deleteMessagesAsync with the selected ids and clears the selection.